The home feed loader is hard to read. It names its four zipped requests observable1 through observable4 and its zip lambda parameters t1 through t4. The success callback also calls the combined feed `activityBeans`, though it holds more than activities. I want the names to say what each request and value is. That makes `loadHomeFeed` easier to maintain, and behaviour must stay exactly the same.

`loadHomeFeed` on page 1 builds four observables and zips them: the recommended activity list ("recommend_active_list"), the activity topic list ("hurdle_list"), `ServerApi.getRecentRecords()` and `ChatRoomApi2.getOnlineVideoList(1, 4)`. The zip function passes its four results to `combineFeed`. The result is posted to `pageData` as a `PageData`, and any failure goes to `onError`. Nothing in the logic is wrong. The trouble is the names. observable1–4 and t1–t4 force a reader to count positions to know which result is which. The success parameter `activityBeans` is also misleading, because the zip lambda's first argument is the real activity beans and the callback value is the combined feed. I'll rename the sources to activities, activityTopics, recentRecords and onlineVideos. The lambda parameters become activityBeans, activityTopicBeans, activeEventInfo and youtubeData, which probably match the roles `combineFeed` expects. The callback value becomes feed.

Argument order into `Observable.zip` and `combineFeed` must stay exactly as it is. A rename that reorders would silently mis-wire types or data. Schedulers, `SchedulerTransformer`, disposal and the all-or-nothing zip behaviour stay untouched. The signed response converters get the same kind of cleanup alongside this. There, dataJson/dataJson2 become responseJson/dataJson, so the outer envelope and the inner payload are clearly told apart. No new test is needed beyond confirming that existing behaviour and compilation still hold.